The test for the outer app's route link covers only job 17. It opens the map screen from a launchappouter://route link with a via point and checks that one route is listed per priority and that the via and goal names are kept. Job 20 has no test. That job is the navigation start reached after the member check. Nothing shows that starting navigation on a route searched from the link actually guides along that route. We want test coverage showing that navigation starts and still targets the linked goal, so this flow cannot regress without being noticed.

Today the test class has one test, routeLinkWithAViaListsARoutePerPriority. It grants the fine and coarse location and notification permissions and puts a VIEW intent with the outer route link into the application's saved intent. Then it builds MapActivity and polls the main looper, up to 200 times, until the route_list_view RecyclerView has an adapter with at least four items. After that it checks the via name and the goal name through MapRouteHelper.find(activity).getCurrentRouteInfo(), and the item count through the list's adapter. All of that setup sits inline in the single test.

I need a second scenario for job 20, and it has to start from exactly the same searched state. Copying the permission, intent and polling block would give two copies that can drift apart. So I'll move it into a private helper, searchFromTheLink, which returns the activity once the list is populated. The old loop kept a local `list` variable and refreshed it on each pass. Now that the activity is returned, a small static accessor, list(activity), that looks up route_list_view is simpler than passing the view back as well. It means repeated findViewById calls in the loop condition, which is cheap in a test. The existing test keeps its assertions and reads the count through the accessor. One side effect: the old test refreshed `list` only after each wait, while the new condition reads the view every time it is checked. That is equivalent or slightly more eager, and the behaviour doesn't change.

The new test first asserts that helper.isDuringNavigation() is false before starting. Without that, a helper that was somehow already navigating would pass trivially. Then it calls helper.startNavigation(). Starting navigation is probably asynchronous, so the test polls the looper with the same 50 ms idle and 25 ms sleep pattern, capped at 100 iterations, until isDuringNavigation turns true. I call startNavigation directly instead of driving the member-check UI. The member check is a separate concern, and the doc comment says the test covers the start that the check leads to. Whether startNavigation is public and callable from the test, and whether it needs further permissions or services in Robolectric, still needs a look.

What the test should pin down is twofold: navigation actually begins, and it runs along the searched route. So after waiting it asserts isDuringNavigation is true and that getCurrentRouteInfo() still has "Goal" as its arrival spot name. That catches a start that drops the linked route or falls back to some other destination. I could also check the via spot, but the goal is the clearest signal that the linked route is the one being guided. I'll keep the assertions minimal.

Beyond that, I'll add the assertFalse and assertTrue static imports and extend the class comment to cover jobs 17 and 20. The @After reset of LibraSettingRegistry already isolates the two tests from each other. No production code needs to change for this.